The comments around the country field on the registration screen are misleading. One says `countryResult` shows the country name, and the activity-result path is described as differing from it. Both paths actually fill the field with the dialing number (e.g. "+86"), which is what the "+" check during registration expects. The comments should say so, so nobody "fixes" working code.

`countryResult(countryNumber, countryName)` sets `mCountryEt` to `countryName`. Its comment says this is the country name. But the select dialog appears to invoke its `ClickResult` callback with the name first and the number second. With these parameter names, `countryName` therefore receives the number, something like "+86". The result handler in `onActivityResult` writes `countryNumber` into the same field. So both paths put a dialing code there, and the "+" check in register relies on that. The second comment's "unlike countryResult" is wrong for the same reason.

I could swap the parameter names or the argument order instead. That would touch the dialog interface and risk breaking other callers, so I am only correcting the comments. They will record the argument-order quirk and state that both paths agree. There is no behaviour change. If a test exists, it should check that after choosing a country through either path, the field text starts with "+".